The quick-trade keyboard decides whether an option uses the three-decimal SZ price tables by comparing the market ID against the raw numbers 1021 and 1091. These unexplained literals are easy to mistype or let drift out of sync. The check should read from the project's shared market definitions instead, with no change in behaviour.

In PbQuickTradeKeyboardModule, digit starts at 2 and becomes 3 only when stockRecord is non-null and its MarketID is 1021 or 1091. That digit then picks the price keyboard tables. The logic is correct, but the magic numbers hide what they mean. The SJ select view has the same problem with 1020 and 1090 for the SH markets.

I'm importing PbHQDefine and comparing against MARKET_SZQQ and MARKET_SZQQFZ, and I'm making the same swap in the SJ select view with MARKET_SHQQ and MARKET_SHQQFZ. I prefer using the shared definitions over local constants so that every market check follows one source. Before relying on them, I still need to confirm that these constants equal 1021 and 1091 (and 1020 and 1090), so that nothing shifts. The null guard on stockRecord stays as it is. A test should check that records with the SZ option market IDs get digit 3, other IDs get 2, and a null record gets 2.